Holding a finger on a gallery row currently triggers a long-press callback with that row's position, alongside the normal tap callback. Rows should respond only to taps, so a press-and-hold does nothing beyond what a tap would do.

RecyclerTouchListener in GalleryAdapter builds a gesture detector. Its onSingleTapUp returns true, which is how taps are recognised. It also overrides onLongPress. That method looks up the child view under the event with findChildViewUnder and, if one exists, calls clickListener.onLongClick with getChildAdapterPosition. So every press-and-hold on a row goes out through the long-click path. The class comment also promises both kinds of report. I want taps to be the only interaction the listener reports.

One option is to keep detecting long presses and make the receiving onLongClick do nothing. That leaves a callback the listener still promises and every caller must handle. It is simpler to stop detecting long presses at all: drop the onLongPress override and narrow the class comment to taps. Tap handling through onSingleTapUp stays as it is. The ClickListener interface and whatever implements onLongClick probably still declare that method, so they still need a look to decide whether it can go. A test should check that a long press on a row triggers no callback, and that a tap still reports the correct adapter position.